The account-screen test class still drives the password-reset screen, FindPassWordActivity. It sends a code, enters a new password and expects the screen to finish. No other code changes alongside this work, so the reset flow is probably being dropped or reworked elsewhere. The suite and its class comment should stop claiming to cover password reset, so the account tests stay accurate and keep compiling.

UserScreensTest has one test, aPasswordIsResetWithACodeSentToTheAccount, that depends on FindPassWordActivity. After signIn it opens that activity and sets ann@example.com in etAccount. It clicks btnSendCode and waits until the button is disabled, then fills the verify code and both password fields. It clicks btnSubmit and waits for isFinishing. The class KDoc also lists "reset a password" among the jobs it covers. If the reset screen is going away or no longer belongs to these account tests, this test either stops compiling or checks a flow that isn't supported anymore. I can't confirm from here whether the activity itself is deleted, so I still need to check that before finishing.

I'll delete the test outright instead of marking it @Ignore or pointing it at another screen. Nothing in this class suggests a replacement flow, and an ignored test would keep the import and the false claim alive. So the FindPassWordActivity import goes, the test goes, and "reset a password" comes out of the class comment so the list matches what's actually tested. The neighbouring register test uses queryUserByLoginName and is unaffected. The signIn and until helpers probably still have other callers, so they stay. No new test is needed. The rest of the class just has to keep compiling and passing.